In WalletTransactionListActivity, some local variable names don't match what they hold. The parsed transaction array is called `productobject`, and the horizontal divider decoration has the unclear name `dithemdecorator`. These names mislead anyone reading or changing the wallet transaction screen. They should be renamed to describe their contents, with no change to how the screen behaves.

The fetch callback parses the response, takes the "data" object and calls optJSONArray("transaction"). The result goes into a variable named `productobject`, which is wrong on two counts: it holds transactions, not products, and it is an array, not an object. The loop reads its length() and calls getJSONObject(i) on it to build each WalletTransactionModel. In the view setup, a DividerItemDecoration built with HORIZONTAL is called `dithemdecorator`, which is unclear. The VERTICAL one next to it is already called `dividerItemDecoration`. I'll rename the array to `transactionArray` and the decoration to `horizontalDivider`. Both are locals, so the renames stay inside this file.

This is a rename only, so the behaviour has to stay exactly the same. The missing "transaction" key still gives null. The length() call then throws, and the catch shows the retry toast, as the existing comment describes. A fresh `transactions` list still replaces the old one on each fetch. I have to update every use of the two names: the loop bound, the element access, and the setDrawable call. Later code that adds `horizontalDivider` to the RecyclerView still needs a check. The same kind of cleanup is happening in other files. Tests only need to confirm the list still fills and the missing-key case still shows the toast.